The movie model classes parse server JSON through a class named `com.a.a.e`, whose single-letter accessors (`i`, `j`, `g`, `h`) make it unclear what each call returns. MovieInfo and its sibling models should read their fields through the fastjson library's documented API, with the same field values as now, so the parsing code is readable and maintainable.

Right now `MovieInfo.parseFrom` takes an `e` and fills `name`, `totalShowCountStr`, `totalViewPeopleCountStr`, `totalSellStr`, `director`, `firstCategory` and `country` with `o.i(...)`. It also formats `o.j("firstShowTime")` through `dateFormat` into `firstShowDateStr`. Going by how the other models use these accessors, `i` probably returns a string, `j` a date, `g` an int and `h` a long. So each one maps to `getString`, `getDate`, `getIntValue` and `getLongValue` on fastjson's `JSONObject`. I switch the parameter type and the import rather than wrap `e` behind a helper, because the whole model package is moving to the library type together.

The keys stay exactly the same, so the parsed values should not change. The `parse` signature in `BaseEntity` and every caller that hands in a JSON object has to move to `JSONObject` at the same time, along with Notice's `JSON.parseObject` entry point. The build also needs the fastjson dependency on the classpath. A test should feed a sample movie JSON into `parseFrom` and check each string field and the formatted release date.